The stub panel's paint code declares a batch of local variables that are never read. These include Greek-letter strings, sign strings, some coordinate integers and two doubles. They clutter the method and raise unused-variable warnings. The panel should draw exactly as it does now, without the dead declarations.

In StubPanelNew's paint path I look at cst1, cst2, alpha, lambda, omega, infinityhor4, gamma, plusj4, minusj, signal, less, ya, x1, xcoord1, ycoord1, spacesize and yend. They are assigned but, as far as I can tell, never read afterwards. The drawing starts right after them with the colorstub rectangle at 37, 527. I still need to confirm that no later code in the method refers to them. If any were read, the compiler would flag it once they are gone.

The only initializer that calls into the graphics object is g.getFontMetrics() in spacesize. Asking for font metrics leaves the graphics state unchanged, so dropping it is harmless. I leave the repeated setFont calls alone. They do change the current font, which may matter to what follows, and tidying them is a separate question. No test is practical beyond a clean compile and checking that the panel looks unchanged. The same cleanup is happening in the other panels.